When scheme details, the invested scheme list or the source scheme details fail to load on the current STP edit screen, the error status should always carry the failure's own message. A failure that is not a network error should still be reported with its real message.

Right now, in three failure branches in `CurrentSTPEditViewModel` (`schemeDetailResultFinal`, `investedSchemeListResultFinal` and `sourceFromSchemeDetailsList`), the code casts `error` to `MFNetworkError` before calling `errorMessage()`. If the failure carries any other error type, the cast throws. Control then jumps to the surrounding `catch (e: Exception)`, so the real message never reaches `_isLoading`. The sibling `CurrentSTPSourceSchemeSelectionViewModel` has the same cast, and its comment says exactly this. I'm dropping it there too, so the two screens stay in step.

I'd rather not switch to `as?` with a generic fallback, because that still throws away the real message. Calling `errorMessage()` directly on `result.error` only compiles if the declared error type of `MFResult.Failure` exposes it. That is probably true after related changes, but I need to confirm it. After the edit I should also check whether the `MFNetworkError` import here is still used. A test should feed each branch a failure whose error is not an `MFNetworkError` and check that `FINetworkLoadingStatus.Error` carries that error's `errorMessage()`. Another case should confirm that network errors still produce their usual message.